The factory constructors and static create methods take parameters named provider and provider2. Nothing in the signature says which Provider is the config state and which is the key store. Callers, and anyone reading autocomplete or stack traces, have to check generic types or field assignments to see the argument order. The parameters should carry meaningful names so the intended order is clear at a glance.

SecureStoreBindingFactory holds two fields, configStateProvider and keyStoreProvider. Both its constructor and create take a Provider<ConfigState> and a Provider<KeyStore2> under the names provider and provider2. The mapping shows only in the generic types and the assignment body. The generic types differ, so a swapped call would not compile here. The names still tell a reader nothing, and other factories in the project follow the same pattern. Some of those, like SurveyViewModelFactory, need a comment just to explain the order.

I'll name each parameter after the field it fills. This renames only, so the types, the order, the get() call and the arguments passed to newInstance all stay the same. No call site needs to change. Java call sites don't bind by parameter name, so anything that uses create keeps working. A test only needs to confirm that get() still hands the config state and key store to newInstance in that order.